In the download progress code, the speed and remaining-time update uses a terse local name, `sz`, for the downloaded byte count. Related code elsewhere uses vague lambda names like `e`, `t1` and `t2`. Give these descriptive names so the logic reads clearly, with no change in behaviour.

In ResultPublisher, the periodic tick keeps `lastSize` at zero until the first reading. On later ticks it reads `session.allDownloadedSize` into a local named `sz`. It puts the difference from `lastSize`, as an Int, into `speedCalculator`, and sets `session.speed` from the average. It sets `session.leftTime` from `session.totalSize` minus `sz`, then stores `sz` as `lastSize`. The name `sz` hides that it means the bytes downloaded so far, and the comment beside it already says "downloaded". I am renaming it to `downloadedSize` and keeping every expression the same, including the `toInt()` cast and the order in which things are updated.

The same kind of rename goes into SessionRepository and RxStreaming. There `e` becomes `emitter`, `e1` becomes `e`, `t1`/`t2` become `stream`/`emitter`, and the response lambda parameter becomes `response`. This is a pure rename, so existing tests should pass as they are. No new test is needed beyond checking that the speed and leftTime values come out the same.